The chat tests mix up the server address and the chat domain. They expect Anna's chat ID under the address the app connects to, and they log Lena in through the domain instead. The tests should match how the app really logs in, so that passing them shows real delivery between two delegates.

Today ChatTest sets ANNA to an ID under the address that the app connects to. In setUp it opens Lena's XMPPConnection against the other name, which is really the domain that LENA's ID carries. Those two names look swapped. The app probably connects to one server address while users are identified under a separate chat domain, and the WelcomeTest and ChatListingTest changes point the same way. So the tests encode the wrong pairing, and a reply sent back to Anna's old ID would probably not reach her.

I'll move ANNA to the same domain as LENA and point Lena's ConnectionConfiguration at the address the app uses, keeping port 5222 and the same login. I'll update the class comment to say Lena logs in as the app does rather than naming a host. WelcomeTest should then expect Anna's user to start with the domain form followed by a resource slash. ChatListingTest should check that the sender ID matches, and that a reply from Lena lands in history and in the chat list.